When the app targets Android 7 (Nougat) or later, answering a quiz question no longer logs anything to the results file. Starting a fresh quiz fails when it tries to reset the file, so results are lost. Answers should be recorded on every Android version, in both quizzes.

On the first question, QuizOhmLaw opens result.txt with Context.MODE_WORLD_WRITEABLE and writes an empty string to truncate the previous quiz's results. It then reopens the file in MODE_APPEND to add this question's block. From Android 7 on, opening a file world-writable throws SecurityException, so on newer targets the reset step fails and nothing gets logged. The file only needs to be read by the app itself, so MODE_PRIVATE is the right mode. It truncates just as well. The truncating writer is also never closed before the append writer opens the same file. I'll close it so the empty write is flushed and the handle is released first.

QuizVoltageAndCurrent has the same reset block, so it needs the same two fixes. A test should set the application's targetSdkVersion to Build.VERSION_CODES.N and then answer one question in each quiz. It should check that the quiz moves on to "Question 2 of 3" and that result.txt is non-empty afterward.